The player test that likes a song from the recent list assumes "后来" is always the third row. If the recent list's order shifts, the test breaks or checks the wrong song. It should find the "后来" row wherever that row sits in the list.

Right now the test opens the recent list via player_btn_recent and asks the adapter for the view at index 2. It asserts that the row's player_rlist_item_title reads "后来", then taps that row's like button. The hard-coded position ties the test to the exact order in which the recent list is filled. That order probably depends on earlier plays and timing in the test setup, so the fixed index is fragile and fails for reasons unrelated to liking.

I'd rather search for the row than adjust the index. I'll walk positions from 0 up to recent.getCount() with IntStream, building each view through the adapter until one's title text equals "后来", and keep that first one. Calling findFirst().get() still fails loudly when the song is absent, which covers what the old assertEquals did. Only the java.util.stream.IntStream import is needed. The rest of the test, the heart button and the like counts, stays as it is.